MoreAppsFragment's onCreateView casts each findViewById result to RelativeLayout, even though the assignment target already fixes the type. These casts are redundant noise that lint flags. The view lookups should read cleanly while binding the same five rows to the same fields.

Right now onCreateView inflates the moreapp layout and looks up five rows: rl_rate, rl_share, rl_moreapp, rl_contact and rl_privacy. Each lookup is wrapped in an explicit (RelativeLayout) cast. With the generic findViewById in current AndroidX/SDK levels, the return type is inferred from the field it is assigned to, so the casts add nothing. This is part of a wider tidy-up that also inlines single-use locals elsewhere, such as the ad adapter builder and the LockStore instance in the image list fragment.

I am dropping the casts and keeping the assignments as they are, not switching to view binding, because that would be a much larger change than this cleanup calls for. Behaviour should be identical. If a layout node is not actually a RelativeLayout, it still fails with a ClassCastException, only now through the inferred generic cast rather than an explicit one. I probably need to check that the fields are still declared as RelativeLayout and that the compile SDK supports the generic signature. No new test is needed beyond confirming that the screen still inflates and its click handlers still fire.